This helper file still refers to the modifier companion, the color's packed value, the color equality check and the reference color through short, unclear names: Modifier2, the field a, Color.c and Color.h. The neighbouring composable files are being moved to readable names, with standard Kotlin function interfaces and real types such as Color, Modifier and Instant. This file should follow the same naming so the text-color fallback and the default-modifier paths read plainly and match the rest of the code. Behaviour must not change.

Today the non-GitSetting branch reads the local text color as a raw long through Color's field a. It keeps that color when Color.c reports it equal to Color.h or when it is exactly 16. Otherwise it asks the theme's MaxStateResolver for a color. Both that branch and the later default-modifier path assign Modifier2.INSTANCE. Nothing is wrong with the logic. A reader just cannot tell what a, c or h mean without looking them up, and Modifier2 sounds like a second modifier type rather than the companion object.

I will rename in place and leave the structure alone. Modifier2 becomes ModifierCompanion, the packed field becomes value, the comparison becomes valueEquals and the reference color becomes TRANSPARENT. I will not rewrite the condition into some higher-level "is specified" check, even though that might look tidier. The literal 16 comparison and the group keys such as 642720936 and 153662669 have to stay exactly as they are. Otherwise slot positions or the fallback result could shift. I will also add the kotlin.jvm.functions imports so this file matches the others moving to Function1, Function2 and Function3.

The renamed members have to exist on Color and ModifierCompanion with the same meaning, so I still need to check their declarations. Every other caller of the old names needs updating in the same pass, or the build breaks. The useful test is a composition check: a local text color equal to the transparent reference or to 16 passes through unchanged, any other color takes the theme-resolved value, and an omitted modifier still defaults to the companion.